The "shown whole on screen" check is buried inside AppRunner.tap, so other tests rebuild it by hand. MallTest's chip check differs slightly from it, and its dots check only asks for some visible area. Tests should share one definition of a view being fully drawn on screen.

Today tap idles the main looper, then asserts inline that getGlobalVisibleRect succeeds and that the visible rect matches the view's full width and height. It then taps the rect's center. MallTest repeats this logic on its own. assertChipsShown takes the chip layout's global rect and checks that each chip's rect sits inside it and is full size. The dots check only asks that getGlobalVisibleRect returns true, so a half-clipped indicator would still pass. I want one public static predicate on AppRunner, and tap asserts on it before fetching the rect again for the touch coordinates.

Taking the check out as a boolean rather than an assert helper lets callers choose their own message or combine it with other checks. The containment test against the layout's box becomes redundant: since getGlobalVisibleRect clips the rect against each ancestor, a full-size visible rect already means the chip sits inside its parents. That lets MallTest drop its Rect import. Tests should show that a partly off-screen or clipped view fails, and that the dots and chips now pass the stricter check.